The view-visibility helpers in UIStateUtil have grown several overlapping names for the same jobs. Showing one view uses showView, and showing a group uses something else. Conditional show/hide is spelled showViewsIf in one place, showViewsIfTrue in another and setViewsVisible in a third. Callers across the live-room headers, seat views, rank lists and mic-wait screens pick whichever one they find first, which makes the code hard to read and review. We want one consistent vocabulary for "show these views" and "visible when true, otherwise gone", used the same way everywhere. Behaviour must not change.

Today this header component calls UIStateUtil.showView on single views: rankFirstLayout, hotValueView and the rank avatar image in both rank-binding paths. It calls UIStateUtil.showViewsIf with a boolean for the three rank avatars, which depend on whether their tag is set, and for the favorite button, which is hidden once favorited. The PGC header does the same conditional job through showViewsIfTrue, and the mic-wait fragment uses setViewsVisible. Judging by how they are used, all three take a condition plus views and probably resolve to VISIBLE or GONE. The single-view showView probably just does what a varargs showViews does. I still need to check that each of these really maps to GONE and not INVISIBLE before I merge them. hotValueView deliberately uses setVisibility with View.INVISIBLE for a zero hot value, and that call must stay.

I am standardising on two names that describe what happens: showViews for unconditional showing, and setVisibleOrGone for the conditional case. The second name states the false branch outright, which showViewsIf hides. I could keep the old names as deprecated aliases, but then the drift continues, so I am moving every caller over. In this file the logic is untouched. The tag checks on rankFirstImage, rankSecondImage and rankThirdImage, the !favorited condition and the 200 ms postDelayed reveal all stay as they are.

The same rename has to land in PGCHeaderComponent, PodcastSeatView, RankItemFragment, RadioUserMicWaitFragment and any other callers. RankItemFragment also carries a related LiveTextUtil setTypeface-to-applyTypeface rename. A grep for the old names should come back empty before I remove them from UIStateUtil. For tests, I want to pin down that setVisibleOrGone yields VISIBLE on true and GONE on false for every view passed. I also want to check that showViews handles a single view and tolerates null views, as the old helpers probably did.